The data-binding classes, including the on-demand fragment binding, refer to lifecycle types through the unclear names androidx.lifecycle.s_2 and androidx.lifecycle.z_2 instead of the real LifecycleOwner and MutableLiveData types. They should use the proper androidx.lifecycle types consistently, so the bindings read clearly and line up with their base classes and the view models that expose the LiveData fields.

In OnDemandFragmentBinding2, onFieldChange casts the observed object for local field 0 to androidx.lifecycle.z_2<Boolean> before handing it to onLoadingChanged. setLifecycleOwner takes an androidx.lifecycle.s_2, and executeBindings reads the stored owner into a local of that same type. These names do not describe what they are. From the way they are used, the loading field is a mutable Boolean LiveData, and the owner is what ViewDataBinding expects. So z_2 should be MutableLiveData and s_2 should be LifecycleOwner. The setLifecycleOwner override especially has to match the real signature in the superclass.

I am replacing the types in place and leaving the logic alone. The dirty-flag bits 0x1L and 0x2L, the BR._all check and the synchronized blocks all stay as they are. The sibling bindings need the same swap: SocialFragmentBindingImpl, VeltaRioBinding4, OnDemandSearchBindingImpl and VeltaRioItemBinding2. SocialFragmentBindingImpl also has its SocialItemListener import fixed to the nested type in SocialItemAdapter. The cast to MutableLiveData is unchecked, so the view model's loading field probably needs to actually be a MutableLiveData, and I should check that. A test should confirm the module compiles. It should also confirm that a change to the loading LiveData sets dirty flag 0x1L, and that setting the lifecycle owner sets 0x2L.